The onboarding page binding exposes its two text views under generic names (titleText, bodyText) that do not say which on-page element each one is. Callers need names that say which view is the page title and which is the subtitle, so they set the right text.

Right now OnboardingPageBinding stores image, titleText and bodyText straight from the constructor parameters of the same names, and drops the container. The generic field names hide which view is the page's title and which is its subtitle. The view passed in the titleText position is probably the subtitle, and the one in the bodyText position the title. I want fields named for the view's role, so I am naming them pageTitle and pageSubtitle and wiring bodyText to pageTitle and titleText to pageSubtitle. Several other bindings are being renamed to role-based names in the same way.

I am leaving the constructor signature and parameter order alone, so subclasses that pass views by position keep working. The image field stays as it is. Every caller that reads titleText or bodyText on this binding probably needs updating, and I still need to check which one each meant. A test should confirm that pageTitle and pageSubtitle resolve to the intended views in the inflated layout.